From 收入管理 (the doctor income screen), tapping withdraw or the withdrawal record opens those screens for a generic account type instead of the doctor's own account. A doctor's withdrawal should come from, and the record list should show, the doctor's own income account, so 收入管理's totals and records match.

In DoctorIncomeActivity's click handler, the withdraw button sets needsRefresh and starts ApplyCashActivity with the withdrawable amount and TYPE_ADD. The record button starts WithdrawRecordActivity with TYPE_ALL. Neither type is tied to the doctor's own (COMMON) account that 收入管理 displays, so what is withdrawn and what is listed may not line up with the screen's figures. I add a TYPE_DOCTOR value of 2 to both target activities and pass it from here, rather than reuse TYPE_ADD or TYPE_ALL, whose existing callers rely on their current meaning. How each activity handles the new value on its side still needs a look.

The test should go through 收入管理 itself rather than build the apply intent by hand. The available amount is ￥120.00. A withdrawal of 150 is refused. Then a withdrawal within the balance goes through. After a pause and resume, the screen should show ￥20.00 available and ￥100 withdrawn. The record list opened from the button should show ￥-100 as 未处理.